The gallery's "data changed, hold off on selection callbacks" state is confusing. The adapter observer sets it through a helper, while the selection handler checks a field whose name suggests an image was recycled. Maintainers want one clearly named state used consistently, with data-change and selection-notification behaviour left as it is.

Today `onChanged` and `onInvalidated` in `AdapterDataObserver` call `gallery.markDirty()` first. `GalleryHandler.run` keeps reposting itself while `gallery.imageRecycled` is true, and otherwise calls `notifyItemSelected`. So `markDirty` probably just sets that same field, but the reader has to trace the helper to see that a data change holds back selection notifications. The name `imageRecycled` also describes something that may not have happened. I'm renaming the field to `canRecycle` and having the observer assign it to true directly. This keeps one name at the writing and reading sites, instead of keeping the helper and only renaming. `CarouselGallery` has to declare the renamed field and drop `markDirty` if nothing else uses it. Every other reader or writer of the old field needs a look, including the code that resets it to false. If nothing clears it, the handler reposts forever.

Behaviour must not change. In both callbacks the flag is still set before `previousItemCount`, `itemCount` or any saved state is touched. The handler still reposts while the flag is true, and the comment on `GalleryHandler` should name the new field. A test should call `notifyDataSetChanged` and `notifyDataSetInvalidated` and check two things. The selection callback must not fire while the flag is set. Once layout clears it, the callback must fire exactly once.